In SubmissionRelationViewModel, the constructor parameters `repository` and `itemFetcher` have names that do not match their types. `repository` is a SubmissionCopier, and `itemFetcher` is a CachingSubmissionRepository that also saves and refreshes. The names should say what each dependency is, so readers and the coroutines that use them are not misled.

Today the view model takes a SubmissionCopier under the name `repository` and calls `copySubmissionBatch` on it. It also exposes a CachingSubmissionRepository as `itemFetcher`, and the relation coroutines call `saveSubmissionItem` and `refreshSubmission` through it. Neither name fits: the "repository" only copies, and the "fetcher" mostly writes. I'll rename them to `submissionCopier` and `submissionRepository`, which mirror their types. That seemed better than adding comments or swapping the two names around, because the type names already make clear which is which.

`itemFetcher` is internal, so code in the same module reads it directly. SelectSingleRelationCoroutine and SaveRelationCoroutine have to switch to `submissionRepository`. I should also search the module for any other users, for example DI setup that passes named arguments. Behaviour stays the same: a null `ids` still returns null, and a non-Success copy result is still returned as it is. Existing tests only need their references updated. If they still compile and pass, that confirms the rename changed no behaviour.